In the POI class, the loops that collect a POI's segments and their media copy each Integer index into a temporary int before looking up the segment. That extra variable is noise. The lookups should read more directly, with behaviour left exactly as it is.

Both methods loop over segments_idx, a collection of Integer. On each pass they assign the element to a local int s_idx and pass that to appContent.getSegment. The local adds nothing. It only unboxes the value, and the compiler would do the same unboxing if the Integer were passed directly, provided getSegment takes an int. I still need to confirm that signature. If getSegment is overloaded, or takes an Integer or Object, passing the boxed value could choose a different overload or change how null is handled. So I'll check it before inlining. A null element in segments_idx already throws during unboxing at the assignment today. With direct passing it will still throw at the call if getSegment takes an int.

The change is small. I'll drop s_idx in both the media-collecting method and the segment-collecting method and pass integer straight to getSegment. The null checks on segment and medias_roles stay untouched. A test that builds a POI with a few valid segment indices plus one index with no matching segment should confirm both methods return the same lists as before.